Sharing an SSID from the WiFi screen should produce a message a person can read, not a raw dump of the network settings. The share needs a subject of "WiFi network details". Its body should say the sender has invited the recipient to join a WiFi network, and then give the network name and the password, each under a heading written in plain words. This is item 5 of issue 55.

On the WiFi screen, each SSID row has a share control, mTvShare, and tapping it opens a chooser intent. The body text probably reads poorly today, so the share text needs reworking. What a recipient sees is the subject "WiFi network details" and a body that follows the pattern "… has invited you to join a WiFi network.", then a blank line, "WiFi network name:", the SSID on its own line, another blank line, "Password:", and the password. The inviter part comes before that fixed phrase. What fills it probably depends on the signed-in user, so I won't pin it down. This issue item also covers a plain-words day-zero message for a mesh root that has no satellites, and that part has its own test in InstantMeshNetworkTest.

The test I'm adding should start from a premium session and seed one SSID with authentication "2" and a known password, because an open network would likely leave out the password section. It then opens WifiFragment and waits until mLvSsidDetails has an adapter. After the list is laid out, it clicks share on the first row. It reads the chooser's wrapped EXTRA_INTENT and asserts the subject exactly. For the body it checks with contains() that the whole block, up to and including the newline after the password, is there. That way the headings, the blank lines and the order are all fixed.